The check-point page shows no point transactions for a month that has transactions but no expiring-point buckets. It looks as if the member earned or spent nothing that month, which is misleading. A month with rows but no buckets should still list its transactions, and the page should handle the missing bucket data. Only a month with neither rows nor buckets should come back as empty.

Right now, after reading the T5567 transaction rows and the T5532 buckets, the task returns an empty list whenever `buckets.size() == 0`. It does this even when `rows` holds data. ShoppingPointData probably treats that empty list as "nothing to show", so the month's transactions never reach the ListView. The early return likely exists because the code later calls `buckets.get(0)`, which would throw on an empty list. So I should not simply delete the guard. I'll narrow it to fire only when both lists are empty. When there are no buckets, I'll put an empty `HashMap` in slot [2] instead of `buckets.get(0)`, and slot [3] still gets the (empty) bucket list. The layout stays four elements, so ShoppingPointData keeps its indexes. I'll update the class comment to state the new contract.

Edge cases: if there are buckets but no rows, the existing path with an empty header still runs. If there are rows but no buckets, slot [2] is an empty map. I still need to check that ShoppingPointData and the views that show the first bucket cope with missing keys. I'll also check that they handle an empty bucket list without indexing into it. A test should start the POS stub with the expiry data stripped from the points lines, open the check-point page, and confirm that this month's row ("2F 香氛專櫃") still appears.